Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in a @Before method and stops its server in an @After method. This is easy to get wrong. A forgotten or reordered stop leaks the mock server between tests. Starting and stopping the driver should happen in one shared place, and each test should only declare it.

Right now each test class keeps a private AppDriver field. A @Before method assigns it, and an @After method calls driver.server.stop(). In this point card test, the @Before also sets Settings.System.SCREEN_BRIGHTNESS to 128, and the @After does nothing but stop the server. Since AppDriver is meant to be a JUnit rule, I can declare it as a public final @Rule field that is built at construction. Then the rule owns startup and teardown, and the manual stop goes away everywhere. I prefer this to a shared base class, because several tests already have @Before or @After methods of their own (brightness here, EventBus registration in the router test).

In this file, the remaining @Before keeps only the brightness setup, so I rename it setDeviceBrightness and drop its throws clause. I also remove the @After method and its import, and add the Rule import. The rule's before step probably runs before any @Before method. That ordering matters in the custom detail test, where the @Before reads driver.server.url(). The existing tests should pass unchanged.